The recipe-saving callback and its sibling callbacks reach Realm through short, unclear method names (s4, y4, r4, e4, W3, V3) instead of Realm's documented public calls. That makes the persistence code hard to read, review and keep in step with the library. The wanted outcome is the same saving behaviour, written against Realm's public API everywhere.

Today saveRecipeCategory stores the fetched list with realm.s4, looks up the RecipeCatItems row for categoryId with realm.y4(...).f0("id", ...).r0(), and stores that row again with realm.r4. showRecipes opens a Realm with Realm.e4() and runs the save inside realm.W3 only when keywords is empty. I'm reading these as getDefaultInstance, executeTransaction, where, list and single-object insertOrUpdate, and, in RecipeCatsCallback, delete(Class) for V3. The call sites fit that reading. I'll use the public names directly rather than adding a wrapper, which would only add a layer of indirection. The aim is no change in behaviour. insertOrUpdate returns nothing, and no caller uses a return value, so that fits.

The same mapping has to go into IngredientsCallback, RecipeCatsCallback, UpdateCallback, BlogListCallback, CreateItemUploadCallback, UpdateItemMediaRunnable and IngredientsFetchCallback, and probably other callers, so nothing still uses the old names. The query-chain names f0, r0, p0 and w stay as they are for now and still need a look. Tests should cover a category save with clear true and with clear false, that a non-empty keywords string skips the write, and that hideProgress still runs from the finally block.